The payment tests each go through their own support class to open a deep link, start an activity, or call the stub API. The same thing happens in the delivery tests, which use a different support class. As a result, the generic test-host helpers are copied into every domain-specific support class. Those copies can drift apart, and anyone writing a new test has to guess which class to use. All tests should use one shared host for these generic operations. The domain support classes should keep only what is specific to their domain, such as fixtures and member constants.

Right now PaymentBankRegistrationTest calls PaymentTestSupport.openLink to resolve the hellomarket bank-registration link into an Intent. It calls PaymentTestSupport.start to launch SimplePayManageActivity and ARSVerificationActivity. It calls PaymentTestSupport.api to set the payment password and to read back the bank list. None of these is specific to payments. They are routing a link, driving an activity, and making an HTTP call against the stub server with a token. DeliveryTestSupport has its own openLink, api and signIn. TestHost already exists and is used for shownDialogText in DealStepsTest. That makes it the natural home for the generic operations.

I'm pointing the call sites at TestHost.openLink, TestHost.start and TestHost.api instead of keeping thin forwarding methods in each support class. Forwarders would keep the duplication alive, and they would hide which layer does the work. PaymentTestSupport keeps SELLER, BUYER, paidOrder and tapText, because those are fixtures and domain helpers. StubServer.tokenFor still produces the token argument for api calls in the payment tests. The delivery test passes the member id straight to TestHost.api, much as it passed it to DeliveryTestSupport.api. I still need to check that the shared api signature accepts both forms, or that the delivery side wraps the token itself. start has to stay generic in its return type, because callers assign the result to AppCompatActivity, Activity or HellopayOrderViewActivity without a cast. openLink has to return an Intent whose component is already resolved, because each test asserts on getComponent().getClassName().

The change spreads beyond this file. DealStepsTest, WalletTest and DeliveryTrackingTest switch over the same way. The old methods in PaymentTestSupport and DeliveryTestSupport should probably be deleted once nothing references them, so the duplicates can't return. signIn is the one helper I'm less sure of. The payment tests still call PaymentTestSupport.signIn, while the delivery test moves to TestHost.signIn. Before deleting anything, I need to check whether the payment version does extra setup.

The assertions stay the same, so the behaviour under test should not change. registersAccountAfterArsCall should still see PaymentAccountCompleteActivity started, and account 987654321012 should still appear in the banks response. Passing tests after the move is the check that TestHost.api, start and openLink behave like the support-class versions they replace. That covers posting a form body with a token, returning the response body, and resolving the deep link.